The reward tests open drawer destinations by firing the navigation menu's item action directly. They never open the drawer or touch a row, so they would pass even if the drawer button or a row were broken. They should reach each destination the way a user does: open the drawer and tap the item.

Right now `RewardScreens.drawerItem` finds the `NavigationView` by `R.id.navigation_view`. It calls `getMenu().performIdentifierAction(itemId, 0)` and then idles for 100 ms. That skips the toolbar's navigation button, the drawer's animation and the actual row, so the test checks the menu wiring but not what a user touches. The same shortcut also sits in `ProfilesTest`, `MiDashboardTest` and `HomeScreenTest`. Rather than patch each copy, I'm adding one shared `Home.tapInDrawer`. It finds the toolbar button by its content description and taps it, then draws frames. Next it finds the row by the menu item's title and taps it.

Drawer rows can sit below the visible end, so the helper scrolls the drawer's `RecyclerView` by half the drawer height. It stops after at most 10 tries once the title is found. `drawerItem` then just delegates to the shared helper, and the `NavigationView` import goes away. The reward tests should still open the rewards program through the drawer and see the server's details.